The photo-capture helper's result handling compares result and request codes against bare numbers such as -1, 0 and 100, and even needs a comment to say what -1 means. That makes the camera, album and crop flows hard to read and easy to break. I want these checks written in terms of the named Android result codes and the capture request code, with behaviour unchanged.

At present `onResult` in `TakePicTools` checks `-1 == resultCode` for the camera branch and the request-code-100 branch, and `0 == resultCode` for cancel. A comment explains that -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`. I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly, which makes the comment unnecessary. For the `case 100` label I want the class's capture request-code constant, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. As a case label it has to be a compile-time `static final int`. I need to confirm it equals 100 and doesn't collide with any other case in the same switch, or the compile fails or the routing changes. This file also probably needs an `android.app.Activity` import.

While I'm here, I'll return the new `File` directly instead of going through a `mediafile` local. I'll leave the second-resolution naming note as it is. In the same spirit I'm renaming `arg0`/`arg1`/`arg2` callback parameters in the activities to `requestCode`, `statusCode`, `responseBody` and similar. The album tests should pass `Activity.RESULT_OK` rather than -1. The existing pick-and-crop test should keep passing untouched in behaviour, which confirms nothing about routing changed.